The test code has three separate copies of the same loop, each walking the main screen's window decor to find the dialog AdView: in MainScreenTest, DrawerVipTest and the StartApp runner. They should share one lookup, so that a change to where the ad is attached only has to be made once.

Right now MainScreenTest.adView() casts the decor view to a ViewGroup, returns the first direct child that is an AdView, and throws an AssertionError saying "no AdView on the main screen" if none is found. DrawerVipTest has its own hasDialogAd that returns a boolean. StartApp repeats the loop a third time to wait for the ad picture. All three depend on how MainActivity.loadAd attaches the ad. I'll move a single lookup into the Host test helper, since Host is already shared by these files. It returns the AdView or null, not a boolean and not an exception, so each caller can decide what a missing ad means.

In adView() I'll keep the failure message through assertNotNull, which needs that import in this file. DrawerVipTest switches to assertNull and assertNotNull. StartApp gets a plain null check. This leaves ViewGroup imports unused in the callers and the AdView import unused in DrawerVipTest, and assertNotNull becomes unused in another test file, so all of those should be dropped. Behaviour stays the same for the two tests: only direct decor children are checked, and the first match wins, though StartApp no longer waits on every AdView it finds.